The battle test in StrategyTest checks march records through fields named level, team, slot, flags, count and values. These names say nothing about what they hold. The Record battle fields now carry meaningful names, so the test should assert the same facts under those names and stay readable.

Today the test reads the first two entries of WarScreen.battles after a march. It asserts level 0, team 12, slot 1, flags 1, count 1 and the general ids in values. For the defender it asserts level 1 and count 0. Read against sendArmy, level is the faction taken from the origin city and team is the target city. Slot is the source city, flags holds selectedGeneral, count marks the player's side, and values is the general list. Record and GroupData now use faction, targetCity, sourceCity, leader, playerSide and generals, so the old names in the test no longer match the class.

I keep every expected value and the order of the checks, and only swap each field for its counterpart. That way the test still pins down the same behaviour: a player attack from city 1 on city 12 by faction 0 with leader 1 and the chosen generals, against a non-player defender of faction 1, with the bucket count of city 12 still checked afterwards. I could rewrite the assertions around the new meanings, but renaming alone keeps this purely a naming change. No new assertion on retreatCity or captives is needed for that.